ResultScreen reads a "USERID" argument in onCreateView and stores it in a field that nothing ever uses. Its exam list comes entirely from the application context. The dead field and argument lookup should go, so the fragment no longer depends on an argument it never needs.

Today onCreateView inflates the layout and finds result_exam_list. It then calls getArguments().getString("USERID") into userId. After that it builds the rows from TopSchoolAppContext.getUserExampBean(). Nothing in the fragment reads userId afterwards. The lookup also assumes an arguments bundle is always set, so a fragment created without one would probably fail there for no reason. The class comment still says it expects "USERID", which misleads whoever opens this screen.

I'll drop the field, the getArguments call and that sentence of the doc comment. The rest of the data flow stays unchanged. Callers that still put "USERID" into the bundle are harmless, but they need a look so they can be trimmed along with it. This fits the wider cleanup of unused bean getters elsewhere.

A test should open ResultScreen without any arguments and check that the exam list still fills from the stored UserExampBean list.